The album click listeners build their full-screen layout parameters from bare -1 literals, and one of them needs a comment to explain that -1 means MATCH_PARENT. Readers should be able to see at a glance that these views fill their parent. The behaviour must not change.

Right now AlbumCoverClickListener.onClick clears contentLayout, then builds a LinearLayout.LayoutParams with (-1, -1) for the new WeShopAlbumView. A comment above it says that -1 is MATCH_PARENT for both width and height. AlbumListClickListener builds the params for WeShopAlbumCoverView the same way, but without any comment. The value is correct. The problem is only that a magic number is doing the work of a named constant. I will pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments in both listeners and drop the comment, since the constant makes it redundant. I am not adding a shared helper, because a one-line constructor call does not need one.

MATCH_PARENT has the value -1, so the result is the same at runtime. A test could check that the inflated album view and cover view still report MATCH_PARENT for width and height. It is probably worth searching the rest of the project for other (-1, -1) LayoutParams and changing them the same way.